When the degree picker opens with a negative value (south latitude or west longitude), it still starts on the N or E hemisphere, so the sign of the passed-in value is lost. The picker should open on the hemisphere that matches the sign of the incoming value.

Right now TypeNS starts true. ns_str() toggles TypeNS before it builds the label, so every call flips the hemisphere. The call made while onCreate sets up the picker therefore turns TypeNS false, and the picker always opens on N or E no matter what came in the "deg" extra. A negative dblDeg needs the opposite starting state.

The simplest fix is to seed TypeNS from the incoming value before that first flip: set TypeNS to dblDeg >= 0 right after reading the extra. I would rather not change ns_str() itself to stop toggling, because other code probably uses it as the N/S button handler and depends on the flip. Zero counts as non-negative, so it opens on N/E as it does now. The comment on ns_str() also needs updating so it no longer says the picker always opens on N/E. I still need to check that the value shown in the picker uses the absolute value of dblDeg and that ns_str() runs exactly once during setup. A test should open the picker with a negative degree and check for S/W, then with a positive degree and with 0 and check for N/E.